The printer drivers' doAction methods compare the action code against bare literals 0, 1 and 3, for receipt, price tag and cash drawer. Nothing ties these numbers to their meaning, and each driver repeats them. The supported actions should be named in one shared place that every driver uses, with no change in behaviour.

In PaGuHighPrinter's action handling, the check accepts only 0, 1 and 3. Code 3 calls openCashBox, 0 sends mContentPrinter.printResult to the response listener, and 1 sends printGoodsInfo to it. The same literals appear in DuoXiSerialPrinter, DuoxiPrinter and AiBaoPrinter. Only a comment explains them, so a reader who misses the comment cannot tell what 1 means, and a typo in one driver would be easy to overlook. I'll switch every comparison to the PrintCode constants: ACTION_PRINT_GOODS_INFO for 0, ACTION_PRINT_GOODS_CODE for 1 and ACTION_OPEN_CRASH for 3. I'll keep those names as they are, odd as ACTION_OPEN_CRASH looks, because all the drivers reference them.

The control flow stays exactly the same. I'm only replacing the literals, not merging branches or restructuring anything. A test should confirm that the constants really equal 0, 1 and 3, and that each driver still routes each code to the same printer call. Unsupported codes should behave as before. That is probably an AssertionError in the drivers that throw one, and I should check what PaGuHighPrinter does outside this branch.